The screen-scaling helpers in AppUtils go by several overlapping names: dp, dpY, scale, scaleText and scaleSize. Components call them inconsistently, so nobody can easily tell which axis a value follows. Scaling should have one clear naming scheme, with a width-based and a height-based helper, used the same way in every view.

In LoadingView the vertical offset of the spinner frames adds AppUtils.dpY(25), and the loading text size comes from AppUtils.dp(25). Other views use scale, scaleText or scaleSize for the same kinds of values, so the axis meaning is buried in inconsistent names. The broader cleanup settles on scaleWidth for horizontal sizes and text, and scaleHeight for vertical offsets. Here that means dpY becomes scaleHeight and dp becomes scaleWidth. Text sizes will follow width elsewhere too, for example setTextSize(AppUtils.scaleWidth(...)) in LPCheckBox and LPCoverFlow.

I keep the arithmetic exactly as it is. The offset is still 0.7785714 of the height, minus the text size, minus twice the frame height, plus the scaled 25. The cycle still steps through 8 frames with modulo. This only holds if scaleHeight and scaleWidth return the same values as dpY and dp did, and I still need to confirm that in AppUtils. Any remaining callers of the old names also need updating, or the build breaks. A check should confirm the spinner's vertical position and the red text size come out unchanged on a reference screen.